Several files reach into the generated resource class through aliased nested-class imports, such as `R.drawable as CommonDrawable`, `R.drawable as DrawableRes` and `R.id as ViewIds`. The aliases differ from file to file, so the code is harder to read and search. References should go through the plain `R` class instead.

In `UserViewmodel`, `toggleDropdownIcon` picks `common_ic_fold_fold` or `common_ic_fold_unfold` from `com.brivetia.R.drawable`, which is imported under the alias `CommonDrawable`. `MemberCard` uses the alias `DrawableRes` for the same nested class. `OptionBindings` imports `R.id` as `ViewIds`. Each alias is local to one file and hides which generated class the value comes from. Grepping for `R.drawable.common_ic_fold_fold` would miss this call site, and a reader has to scroll up to the imports to decode the name. Importing `com.brivetia.R` and writing `R.drawable.x` or `R.id.x` makes the usage the same everywhere.

This only changes names. The resource ids resolve to the same constants, so the icon choice and the radio-group mappings behave exactly as before. There is nothing new to test beyond checking that the module still compiles. I should still check whether any of these files also imports `android.R` or another `R`, because that would clash with a plain `R` import.